Deleting a hadith note from the "all notes" hadith screen goes through a task class under the `db.task` package that no longer fits the project's DAO and binding setup. Several view models are also imported from the old `viewmodel.mood` and `viewmodel.quran` sub-packages. The listener should compile again against the current layout and still delete the chosen note by id.

Right now, case 7 of `DialogClickListener.onClick` takes the `HadithNoteViewModel` from the activity. It casts `holder.dao` to `ActivityBinding` and runs `HadithNoteTask` in mode 0 with the note's id, which deletes by id. The sibling note-delete listener is moving its hadith path to `db.task.DatabaseTask`, built from an `ActivityBinding` and mode 0. I want this listener to use the same task so both delete paths behave alike. The `ActivityBinding` cast and mode 0 stay as they are. I write the class fully qualified because `DatabaseTask` is probably also the simple name of `app.widget.DatabaseTask`, which the other listener imports, so a short name could be ambiguous. `MoodDuaViewModel` and `QuranNoteViewModel` now live directly in `viewmodel`, so those imports change here as well.

I still need to check that `db.task.DatabaseTask` really accepts an `ActivityBinding` and treats mode 0 as delete-by-id with `Integer` params. A test should delete one hadith note through this dialog and confirm that only that row is gone.